When updateRecords or deleteRecords hits an SQLException partway through a batch, the rows already processed are still committed. The caller gets an error back, yet the database is left half-updated. A failed save or delete should leave no partial changes behind.

Right now both methods catch SQLException and return an ErrorResponse. The finally block then closes stmt and calls conn.commit() no matter what. So on failure, every UPDATE or DELETE that ran before the failing statement becomes permanent, which the existing comments even admit. The cause is that commit runs on both the success and the error path. The simplest fix that keeps the current structure is to call conn.rollback() in the catch before building the ErrorResponse. After that, the commit in finally has nothing pending to persist. I'm not moving commit into the try, because that would mean reworking the finally block. If rollback itself throws, I swallow that exception so the original error message still goes back to the caller. The finally comments need rewording to say the earlier rows were rolled back.

This only holds if the connection has auto-commit turned off. Otherwise each statement is already committed before it can be rolled back. That still needs a look wherever conn is obtained. Also, only SQLException is rolled back; other exceptions thrown inside the try would still reach the commit in finally. A test should run a batch where a middle row fails and check that the earlier rows are unchanged (for update) or still present (for delete), and that an ErrorResponse carrying the original message is returned.